The insights screens that chart one mood scale over time, and let the user narrow the chart to certain places, companions or activities, cannot get their data from the mood database helper. It has no queries for the selected scales with their labels and colours, or for whether surveys recorded a location, company, primary or secondary action, overall or within a date range. It also cannot list all location, person and action ids or return a scale's answers filtered that way. Those screens need all of this so users can explore how their ratings relate to where they were, who they were with and what they did.

The helper already answers insight queries such as the scale correlation pairs. It builds SQL against the survey table, checks scale ids with isScaleColumn and reads colours from the scales table. What it lacks is the group of lookups the scale-history and filter screens depend on. Those screens probably call them with a profile argument and expect raw HashMap and ArrayList results. I'll keep those loose signatures and the profile parameter so the callers stay unchanged, even though nothing here uses profile.

For the scale list I read id, start, end and color from scales where selected = 1, ordered by nr, into a LinkedHashMap so the order holds. The label is the two end texts joined by an en dash. loadScales2 wraps each entry in a ScaleSelection. loadScalesWithData keeps only scales that have at least one answer of zero or more between the two times. It converts epoch seconds back to the stored date-time form with epochSecondsToDateTime. The end argument is a boxed Long, so a null end would probably fail when unboxed. I need to check whether any caller passes null.

The survey summary maps the four misc scale ids from miscScaleIds() to flags. Location, action1 and action2 are checked with IS NOT NULL. Company is present when any survey_person row joins to a survey. One private method takes an optional WHERE suffix and its arguments. The "WHERE 1" on the join query lets that same suffix start with AND in both cases. The ranged version passes the dates through dateToLong, and BETWEEN makes both ends inclusive. getIdLists returns the nr values of location, person and action, in order.

querySurveyValues is the core. It refuses any id that isScaleColumn rejects and returns null, because the id becomes a column name in the SQL and cannot be bound as a parameter. It keeps only answers of zero or more, which I take to exclude unanswered entries, and limits them to the date range. Each enabled filter adds an IN clause built with in(n) and idArgs. The person filter uses a subquery on survey_person, since a survey can have several companions. Rows come back ordered by timestamp. Times are converted to epoch seconds, divided by 60 to give minutes and cast to int. Values are read as ints. I still need to check what in(0) produces when a filter is on but its id list is empty. If it produces "()", SQLite may reject the query instead of returning no rows.

I considered adding a separate method for each filter combination, or filtering in Java after fetching everything. Building one parameterised query lets the database do the filtering and keeps each new method short, following the pattern of the existing pair queries.

Tests should cover several cases. A scale with only negative answers is left out of loadScalesWithData and of the values. Each filter alone and in combination narrows the result correctly. A survey with two companions shows up once when either companion is chosen. An unknown scale id returns null. The times match the timestamp in minutes. The ranged summary turns false when the only matching survey falls outside the range. Scale labels and order should follow the nr column.